In the circle test base, the location of the pickable test photo, "photo.png" in the app's external pictures directory, is built in two places: once when the photo is written and once when it is deleted. If one copy changes and the other does not, tests quietly stop removing the photo they wrote. Both places should refer to a single definition of that location.

Right now `pickablePhoto()` gets the application from `RuntimeEnvironment` and writes the PNG bytes from `server.db.files` to a `File` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` named "photo.png". The helper further down, which clicks `addPhoto`, deletes that file and clicks again, builds the same path a second time inline. That second click probably checks how the picker behaves once the photo is gone. The delete only works if both paths match exactly. If either copy drifts, the delete misses, and that test keeps passing while no longer checking what it claims to.

I'll add a private static `photoFile()` that returns the path, and call it from both places. The local `Context app` in `pickablePhoto()` then has no use, so it goes, and the `Context` import may need a look. I'm not making the file a field: the application may not exist when the class loads, so a method is the safer choice. Behaviour stays the same, so the existing tests that use these helpers should pass without changes.